The achievement-updated event payload can't really be built or parsed today. Its Builder only has a constructor, so callers can't set, clear or read the achievement category, achievement name, consistency count, the "eligible for show" flag, or the completion-percentage string through the builder. The lazily created parser is also built without the message's default instance, so it has nothing to parse into. I want the builder to expose the usual protobuf-lite accessors for every field, and the parser to work. That way this event can be built, sent and decoded like the other event payloads.

Right now `EventPayloadAchievementUpdated.Builder` has just the constructor that takes the default instance and passes it to the superclass. Apart from that, the builder adds nothing. Anyone holding a builder can't touch the five fields the message carries: `achievementCategory`, `achievementName` and `consistencyCount` (all longs), `isEligibleForShow` (a boolean), and `pctCompletionToShowScreen` (a string with a bytes form). The other problem sits in the parser branch of the dynamic-method switch. Inside the double-checked lock on the class, `PARSER` gets assigned `new DefaultInstanceBasedParser<>()` with no argument. A default-instance-based parser needs the prototype it parses into, so the message probably can't be parsed through its parser at all.

The fix follows the standard lite pattern. Each mutator on the builder calls `copyOnWrite()`, then delegates to the matching setter or clearer on `instance` and returns `this`. Each getter and `has*` method reads straight from `instance`. That gives me set/clear for every field, plus `setPctCompletionToShowScreenBytes` for the string's byte form. The getters are `get*` and `has*` for all five fields, plus `getPctCompletionToShowScreenBytes`. I'm not moving field logic into the builder or building a separate mutable state object, because the message class already owns the field storage and presence. Delegating keeps one source of truth, and `copyOnWrite()` keeps a built message immutable when the builder is reused. For the parser, I pass `DEFAULT_INSTANCE` to the constructor. I keep the synchronized lazy initialization and the null check as they are.

I need to check that each instance-level method I delegate to actually exists on the message with a matching signature. In particular, `setAchievementName` takes a long, even though "name" sounds like a string, and the bytes setter for the completion string takes a `ByteString`. Null handling for the string setters stays whatever the instance methods already do; the builder adds no checks of its own. The same two defects appear in sibling event payloads: builders with no accessors and parsers built without a default instance. Examples are the assessment-finish, chatbot rate-popup, sign-in, referral, profile-name and onboarding payloads. Those need the same treatment so all the events behave alike.

A test should build a message through the builder with every field set. It should then confirm each `has*` returns true and each getter returns the set value. After calling `clear*` on a field, that field's `has*` should return false. Building once and then changing the builder must leave the first built message unchanged. Finally, serializing the message and reading it back through the parser should give an equal message.